The click handlers in TipsFragment are harder to read than they should be. They spell the view action as a raw string literal and name their intent variables "repl", which says nothing. The sibling HashtagsFragment has the same kind of leftovers: a vague listener parameter name and an unused inflater lookup. The goal is readable, idiomatic code with no change in behaviour.

In TipsFragment, the Twitter and Instagram layouts each get a click listener. Each listener builds an Intent from the literal "android.intent.action.VIEW", stores it in a variable called repl, and sets its data to a URL. The URL comes from getUrlOrDefault, with a constant from Constants as the fallback. The listener then starts the activity. I'll use the Intent.ACTION_VIEW constant, which holds the same value, so the intents match exactly. I'll also rename the variable to intent. The URL lookup stays inside onClick so that a changed remote value still takes effect on each tap. I'm deliberately not hoisting the lookup out of the listener.

In HashtagsFragment I'll rename the refresh listener parameter from view0 to view. I'll also drop the LayoutInflater that onTextChanged fetches but, as far as I can tell, never uses. Before removing it I should check that nothing further down that method reads inflator. This is a pure cleanup, so no new test is needed. A check that tapping each layout fires an ACTION_VIEW intent with the expected URL would still confirm nothing moved.